The ConfigPanel UI code builds two sub-panels in each of its mode-selection sections. One holds the transport-mode radio buttons (car, pedestrian, public transport, truck, bicycle). The other holds the route-type checkboxes (fastest now, shortest, direct drive, economic, scenic). Both are named with generic numbered locals, buttonPanel1 and buttonPanel2, so it is unclear which panel holds what. The names should say what each panel contains, so the layout code is easier to read and maintain. The on-screen behaviour and layout must not change.

In ConfigPanel there are two blocks that build a modes panel. One starts around line 173 and the other around line 343. Each creates a ButtonGroup for the five transport radio buttons. It then creates a local JPanel called buttonPanel1 with a GridLayout of 5 rows by 1 column, adds carButton, pedestrianButton, publicTransportButton, truckButton and bicycleButton to it, and adds it to modesPanel. Later in each block a second local, buttonPanel2, gets fastestNowCheckBox, shortestCheckBox, directDriveCheckBox, economicCheckBox and scenicCheckBox, and is also added to modesPanel. The first block gives buttonPanel2 a GridLayout(5, 1) and the second gives it GridLayout(0, 1).

The problem is only readability. "buttonPanel1" and "buttonPanel2" say nothing about what they hold. The second one isn't even a panel of buttons; it holds checkboxes. Someone reading the later lines has to scroll back to work out which panel is which. That adds mental load in code that repeats almost the same structure twice.

I'll rename buttonPanel1 to modeButtonPanel and buttonPanel2 to typeCheckBoxPanel in both blocks, so each name matches what the panel contains. I'm using the same names in both sections on purpose. That keeps the two near-duplicate blocks parallel and easy to compare.

I considered pulling the repeated panel-building into a shared helper method, since the code clearly invites it. I'm holding off. The two blocks differ in details, such as the 5-row versus 0-row grid for the checkbox panel, and probably in the surrounding listeners too. Merging them is a separate, riskier change, and this one should stay a pure rename. For the same reason I'm leaving the differing GridLayout arguments exactly as they are. Changing them would alter layout, which is out of scope.

All of these variables are method-local and final, and each is declared inside its own block. The new names therefore cannot clash with fields or with each other across the two sections, and nothing outside these blocks refers to the old names. The rename doesn't touch the order in which components are added, the layouts, the borders, or the modesPanel they are attached to, so the resulting Swing hierarchy is identical. No other file has to change.

A test here would mostly guard that behaviour stays the same. After building each panel variant, modesPanel should contain the mode-button panel first, with the five radio buttons in the same order. Next to it should be the checkbox panel with the five checkboxes in the same order. Each sub-panel's GridLayout rows and columns should match what they are today. Compiling and a quick visual check of both sections should be enough to confirm nothing shifted.